When an input popup closes, the soft keyboard does not reliably go away. Sometimes it stays on screen, and sometimes it pops up when it was already hidden, because the current approach toggles it instead of hiding it. Closing the popup should always leave the keyboard hidden, with no flicker or stray reopen.

Right now `onDismiss` clears focus on `anchorView` and then calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. A toggle has no fixed effect. If the keyboard was shown explicitly, the toggle hides it anyway, because `HIDE_IMPLICIT_ONLY` is passed as the show flags and the hide flags are 0; and if it was already hidden, the toggle can show it. By the time `onDismiss` runs, the popup window has also gone away, so the `inputField` window token the keyboard belongs to no longer exists. I can't simply switch to `hideSoftInputFromWindow` inside `onDismiss`, because there is no live token left to pass.

So I'll override `dismiss()` and call `hideSoftInputFromWindow(inputField.getWindowToken(), 0)` before `super.dismiss()`, while the window still exists. I'll keep the null check on `InputMethodManager`. `onDismiss` will only clear focus on `anchorView`. A test should check that dismissing leaves the keyboard hidden both when it was open and when it was already closed. I should probably also look at whether any code path closes the popup without going through `dismiss()`, since that path would skip the hide.